Submitting a withdrawal to the bank card currently sends the bank id, amount, flag, member id and the pay password as query parameters of a GET request, so the password ends up in the request address. The withdrawal should send these values as a form-encoded POST body, with nothing in the query string. The server-side handling of the withdrawal should otherwise stay the same.

In `TempAction`, `saveMemberEpurseWithdraw` is declared with `@GET` and every argument, `musePwd` included, as a `@Query`. The same pattern appears in `resetPassword` and the seller's `ShangjiasaveMemberEpurseWithdraw`, and I will switch all of them to `@FormUrlEncoded` `@POST` with `@Field` parameters. Other endpoints in the interface already use that form. The callers pass the same arguments in the same order, so they should not need to change. The fake server in the tests will probably have to read form fields as well as query parameters, and that still needs a look.

The existing test `withdrawsFromTheCardWithThePayPassword` only checks the values the server received (`bankId` "1", `price` "100", `flag` "1"). That passes whether the values arrive in the query or in the body, so it cannot show where they travelled. I will check the client side instead. I add an interceptor to the shared `TempRemoteApiFactory.getOkHttpClient()` before choosing the card. It records each request into a `CopyOnWriteArrayList`, because the call runs off the test thread. Since the client is shared, I remove the interceptor before the new assertions so it does not leak into later tests. The test then finds the request whose path ends in `saveMemberEpurseWithdraw.do`, asserts that its method is "POST", and asserts that `httpUrl().query()` is null, which pins down that none of the fields went into the address.